The window color-mode helpers pass bare integers, and the helper that the HDR path calls is named for wide color even though the HDR logic expects it to enable HDR mode. The helpers should read as what they actually set, without changing behaviour, so the HDR path is not misread.

Right now resetColorMode calls window.setColorMode(0), with a comment saying 0 is ActivityInfo.COLOR_MODE_DEFAULT. setWideColorMode calls setColorMode(2). Its caller in applyHdrColorMode only invokes it when activity.window.colorMode != ActivityInfo.COLOR_MODE_HDR, then logs "HDR COLOR_MODE_HDR activated". So 2 is probably the HDR value, and the "wide" name is the misleading part. If it really set wide color gamut, that guard would always pass and the call would repeat on every qualifying transfer.

I'll import ActivityInfo and use COLOR_MODE_DEFAULT and COLOR_MODE_HDR by name. That lets the comment go. I'll rename the helper to match the constant, rather than keep the name and only swap the literal. The single caller in applyHdrColorMode changes to the new name. Other callers of the old name, if any, still need a search. A test should pin that the HDR helper leaves window.colorMode equal to COLOR_MODE_HDR, so the guard skips a second call, and that reset returns it to COLOR_MODE_DEFAULT.